When a member turns on screen-lock authentication for payments, the payment password they just set or confirmed is written into the member preferences exactly as typed. It also happens again each time the password is reset, verified or updated while the feature is on. The preferences should keep no readable copy of the payment password, only something derived from it. The enable dialog and the reset, verify and update flows should behave as they do today.

Today, in checkKeyguardSetting, case 0 shows a dialog. Its enable button saves the keyguard status as true and then hands the raw password to MemberHelper.setMemberPaymentPassword. Case 1, where the feature is already on, calls the same setter to overwrite the stored value with the password the server just confirmed. That setter puts the string straight into the preferences under MEMBER_PAYMENT_PASSWORD. I could transform the password in both branches here, but the setter is the single point that writes the value. Changing it there covers both branches and any other caller without touching the dialog or listener ordering. So MemberHelper.setMemberPaymentPassword will draw a fresh 16-byte salt from SecureRandom, derive a PBKDF2WithHmacSHA256 hash (10000 iterations, 256 bits), and store "salt:hash" in Base64 with NO_WRAP. It wraps GeneralSecurityException in an IllegalStateException.

In this handler only the Javadoc and inline comments need rewording, so they talk about a hash rather than the password or a stored copy. Because every write uses a new salt, case 1 replaces the hash on each reset or update rather than comparing against it. Anything that reads MEMBER_PAYMENT_PASSWORD back expecting the plain value still needs a look. A null password would now fail in toCharArray, so I should confirm callers never pass one. The test should run with the device reporting a screen lock, set the password to 135790, tap Enable, and assert that no value in the member preferences equals 135790.